The launcher screen test types the guest credentials into the login screen and presses login by hand. Other screen tests do the same steps themselves. This should be one shared step, so that every test logs in the same way and the steps are kept up in one place.

In StartLauncher the test looks up edt_username and edt_password on the LoginActivity, casts each to TextView, sets "khach" and "123456", and then clicks btn_login itself. AccountJobsTest already calls a login(login, user, pass) helper. The base ScreenTest is also gaining other shared waits in place of per-test copies, such as the toast wait that LiengJobsTest used to define for itself. So the login sequence belongs in ScreenTest as a protected static helper. It is static so that any subclass can call it with the activity it already holds.

StartLauncher then calls login(login, "khach", "123456") after printing the same log line as before. The TextView import is no longer used there and goes away. The order of the print and the typing changes, but the login still happens before next(GamesActivity.class), so the flow is the same. The existing run that takes the guest account through to the games lobby is the check that matters.